The doc comments on CompositeCard$Builder name the null check as kec.d and the default for unknownItems as kmo.c. Those names match nothing a reader can find, so the comments are hard to follow. They should name the real check and the real empty default.

The class comment says only the type setter passes its argument to kec.d. The build() comment says a mask of 32 keeps the five builder values and defaults only unknownItems to kmo.c. The file imports kotlin.jvm.internal.Intrinsics, and the sibling builders call Intrinsics.checkNotNullParameter in their required setters. So kec.d almost certainly means that call, and kmo.c means the ByteString.EMPTY default that the constructor's mask applies. I still need to confirm that the type setter here really calls checkNotNullParameter. I also need to check that the mask-32 constructor path in CompositeCard really substitutes ByteString.EMPTY.

I am changing only the comment text, so the behaviour stays the same and there is nothing new to test. The same stale names appear across many generated-style builders and messages, including SurveyAnswer, RichIllustration, ThirdPartyVendor and TripStatusMessage. Those files need the same wording, or the project ends up with two vocabularies. Rewording to say "the null check" without a name would be vaguer than pointing at the actual call.